The volume-key settings screen reads and labels its two rows through opaque one- and two-letter calls like `s()` and `A0()`. Nobody can tell what they do without digging. The code should use the preference library's ordinary, self-describing accessors so it is readable and maintainable, with behaviour unchanged.

Right now `VolumeKeysPreference` does the same thing for each of `volumeUpPreference` and `volumeDownPreference`:
- It looks up the stored action with `repository.getString(pref.s(), "Disabled")`.
- It finds that entry's position in `actionEntries`.
- It labels the row with `pref.A0(actionNames[index])`.

From context, `s()` is the preference key and `A0` sets the summary. The names hide that. I'll switch to the standard `getKey()` and `setSummary()`, which say what they do. I won't add local helpers with friendlier names, because that would only add another layer over calls the library already names well.

Other controllers have the same pattern and should get the same renaming in this pass:
- `ShakeActionPreference` uses `s()` and `A0`.
- `ThemePreferences` uses `s()`, `A0` and `X0` on a `ListPreference` (probably `setValue`).

I still need to check that these preference types really expose `getKey`, `setSummary` and `setValue` under those names.

The lookup order, the "Disabled" default and the point where listeners are attached stay exactly as they are. A test should pin down the current behaviour: for each known stored entry, both rows show the matching display name from `actionNames`, and an unset key shows the name for "Disabled".